In RequestFloatPermissionDialog.onCreateView, the activity is read into a throwaway local and then copied into the `activity` field, which is redundant. That extra indirection should go, with the dialog setup behaving exactly as it does now, so the method reads more plainly.

Right now onCreateView calls getActivity() into a local FragmentActivity, assigns that to the `activity` field, and then guards the dialog setup on dialog and the local both being non-null. The local adds nothing. It holds the same reference as the field, and nothing runs between the assignment and the check that could change either. I'll assign getActivity() straight to `activity` and test that field in the null check. Null handling stays the same: a detached fragment still skips the setCanceledOnTouchOutside block.

Once the local is gone, the FragmentActivity import has no users, so it comes out too. I should still confirm nothing else in the file refers to that type. This is the same cleanup I'm doing in NetworkTestFragment, where single-use locals for EventBus and EventTracker get inlined. There's no behaviour to pin down in a test, but a check that the dialog still refuses outside-touch cancellation when attached is a reasonable regression guard.